The NPC update routine and the location renderer in this class still use the old, unclear names for scene data. They refer to the entity list, the ColorUtil2 and Actor2 types and a sceneGraph field, none of which match how Scene now describes its contents. Scene now keeps NPCs in their own list (npcs, npcCount, npcIndices), separate from a general entity list, and names its scene graph `graph`. This code needs to build against that Scene and keep its current behaviour. NPC updates must read and rebuild the NPC list, and object lookups must use the object definition type.

The NPC update method reads an 8-bit count of how many previously listed entries stay. Any entries from that count up to the old count go onto client.removedIndices. If the stream claims more entries than the list holds, the method returns. Otherwise it resets the count to zero and rebuilds the list in place, one bit or two-bit kind per entry. Entries that are kept get lastUpdateCycle stamped, and some are pushed onto client.pendingUpdateIndices. All of this currently goes through var0.entityCount, var0.entityIndices and var0.entities, and it types each entry as ColorUtil2.

The trouble is that Scene now separates the two concepts. It has npcs (an Npc array of 65536), npcCount and npcIndices. Next to them sit entities (a PathingEntity array of 2048), entityCount and entityIndices. If I only fixed the element type, the count and index reads would still compile, but the routine would be shrinking and rebuilding the wrong list. It would also index a 2048-slot array with NPC indices that can go far higher. So every access in this routine has to move to the npc fields: the shrink comparison, the removal loop, the reset, the read of each index and all four places that append a kept entry. The looked-up element becomes Npc. lastUpdateCycle is still set on it, which probably means Npc carries that field through its superclass. I should confirm that.

I am not changing the arithmetic around the counts. The multiplied forms stay exactly as they are: npcCount += 908914667 followed by * -1220558653, and the removedCount and pendingUpdateCount steps. They only need to work on the new field. The stream reads also stay in the same order: 8 bits for the count, then 1 bit, then 2 bits, then the 3-bit directions. Bit order has to match the sender, so renaming must not reorder a single read. The in-place rebuild is still sound after the rename. Each pass appends at most one entry, so the write position never passes var5.

In renderLocation, var0.sceneGraph becomes var0.graph in both places. One is the top-level controller, which is used for removeWall and similar calls. The other is the one used for placement when clipFlag is checked. Scene builds graph as an AnimationController, so the declared type stays the same. The three calls to WorldListLoader.loadObjectDefinition now return ObjectDefinition where this file expects Actor2. I update those locals. I also check that the members used later still exist under the names this file uses: clipFlag, the animation id, and the ambient sound data for var48. LocPriority.clearLocsAt takes the definition too, so its parameter type has to agree.

This is not confined to this file. AsyncLoader moves to scene.entities[...].worldView, scene.graph.findIndex, Npc with x and y, and playerList. SoundResampler moves to scene.spawns and ObjectDefinition. Other callers of the old Scene member names probably remain and need a search for sceneGraph, Actor2 and ColorUtil2. They also need a check on any code that reads entityCount expecting NPCs. The guard checks (var2 != 1, var9 != 614855876) stay as they are.

A test should build a Scene with a known npcIndices list, for example 12 entries, and feed a stream that keeps 9. It should check three things. Indices 9, 10 and 11 land in removedIndices. npcCount ends at the number of entries kept after the per-entry bits. entityCount and entityIndices are untouched. A second case should feed a stream with a kept count larger than npcCount and confirm the method returns without touching the list. For renderLocation, a smoke test should remove a wall and confirm it goes through the scene's graph.